PermissionResultRegistry's lifecycle hooks have unclear names (b and h) and don't line up with the standard DefaultLifecycleObserver callbacks. Because of that, permission results may never reach the registry. It should subscribe to "PERMISSIONS_RESULT" when its owner is created and unsubscribe when the owner is destroyed.

PermissionResultRegistry implements DefaultLifecycleObserver and BundleEventListener. Right now it subscribes to the "PERMISSIONS_RESULT" topic in a method called b and unsubscribes in one called h. Both are marked override and call super, and the doc comment refers to h by that name. DefaultLifecycleObserver's callbacks are onCreate and onDestroy, though, so the lifecycle probably never calls b and h, or they don't resolve against the interface at all. Then the registry never subscribes, and the callback never sees permission results. I'm renaming them to onCreate and onDestroy and fixing the comment to say onDestroy.

I'm keeping the same logic instead of moving the subscription into the constructor or init. Pairing subscribe and unsubscribe with the owner's lifecycle, using the same topic string and the same instance, is what stops events arriving after destruction and stops the dispatcher holding onto a dead registry. Other observers in the project probably have the same naming problem and need a look too. A test should attach the registry to a lifecycle owner and dispatch on "PERMISSIONS_RESULT". It should check that events arrive only between ON_CREATE and ON_DESTROY, and that nothing arrives after destruction.